The view binding classes don't all reach the shared child-view lookup helper the same way. In the number-input binding, each lookup goes through a doubled qualifier, ViewFinder.ViewFinder, which does not point at where the helper actually lives. Other binding classes have the same problem, or use an unclear name for the helper. Every lookup should reference the helper's real location, so the bindings build cleanly and read consistently. What each binding finds, casts and reports when a required view is missing must stay exactly as it is.

Right now the number-input binding looks up six required children by fixed numeric IDs: the two number inputs, the info input, the include bar, and the left and right texts. Each result except the include bar is cast to its field type. If a lookup returns null, the code builds the ID's resource name with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". Every one of those calls is qualified as ViewFinder.ViewFinder. That reads as a class named ViewFinder inside a package named ViewFinder. The helper probably lives in the views package instead, so the qualifier is the fault, not the lookup logic.

I could import views.ViewFinder and call it by its simple name, which is how the refer-message and audio bindings are being written. This file and its siblings, ProfileSettingsBinding and ItemHeaderBinding2, already write every call fully qualified with no import, though. Keeping that style and only correcting the prefix to views.ViewFinder touches only the qualifier. It also stays unambiguous even if something else called ViewFinder is in scope, which I still need to check for this file.

I'm keeping the method name findChildView here, while other bindings call findChildViewById. I still need to confirm that views.ViewFinder really exposes findChildView with an int ID and a View root, or these calls only trade one compile error for another. Nothing else should move. The ID assignments, their order, the casts, the null checks, and the messages stay the same. The include bar is still found as a plain View before being wrapped, and exceptions from that wrapping still propagate out of inflate. The comments about the two same-class number inputs and the shared ID for leftText still hold. The remaining ViewFinder.ViewFinder and t0.a_2 call sites across the other bindings need the same correction, so nothing keeps pointing at the wrong place.

A test should first confirm that the class compiles. Then it should bind a complete layout and check that every field is non-null and of the expected type. Removing one required child should produce a NullPointerException naming that resource. Replacing a child with a different view class should produce a ClassCastException before the null check is reached.